The async image loader never reloads an image whose cached drawable the system has reclaimed under memory pressure. The URL stays in the cache map, so the lookup returns null and no download starts, and the view stays blank for good. A reclaimed entry should be loaded again, just like a miss. The cache map is also written by the download threads and read on the UI thread without any guarding. The input stream is not closed when decoding fails. Both should be fixed.

Right now loadDrawable checks whether bmmap contains the key and whether the SoftReference is non-null. If so, it takes the referent. A SoftReference stays non-null after the GC clears it, so a reclaimed entry takes the hit branch. draw ends up null, and the else branch that submits the download never runs. The comment above that check already admits this. The fix is to split the lookup from the decision to load. I read the referent if the key is present, and then submit the download whenever draw is still null. That makes a miss and a reclaimed entry follow the same path. The method still returns null in both cases, and the callback delivers the image later.

The map is a plain HashMap. The pool threads put into it while the UI thread reads it, which risks corrupted internal state. Switching to ConcurrentHashMap is the least intrusive option; synchronizing every access by hand would be more work for no gain. One edge case remains: between containsKey and get, another thread could only replace an entry. Nothing in the lines shown removes entries, so get should not return null there. Still, removal elsewhere in the class needs a look. Two concurrent requests for the same reclaimed URL will each download it, which is an acceptable cost.

Inside the task, Drawable.createFromStream can throw and skip is.close(), so I wrap the decode in try/finally. I also update the field and return comments. A test should check that a cleared reference leads to a fresh download and a callback. It should also check that a live reference returns the cached drawable with no submit.